A list view whose data comes from a bound input param doesn't refresh when the bound value changes. It re-merges its sections only when the header, footer, or list-data param itself is replaced. When the data behind that param changes, the list should update too. Otherwise the list shows stale rows.

Right now mergedListFlow combines paramState and param1State, which are the resolved header and footer values, with param2Flow, which is the raw list-data input param. So a new ZPInputParam object triggers mergeSections, but a change in the variable it points to does not, because nothing watches the resolved value. The list data has to stay unresolved when it is passed into mergeSections, since that function resolves it per section, so I can't simply swap param2Flow for a resolved flow.

Instead I'll build param2State with ComposeBridgeUtils.createParamStateFlow, the same way param1State is built. I'll add it to the combine only as a trigger and ignore its value, and keep passing param2Flow's param through. With a static scope the resolved value probably never changes, so nothing extra fires there. The grid test's cells fixture needs a look so that it is a flat list rather than a nested one. A test should pin down that changing the bound variable re-merges the list.